In the image adapter's bind method, the local variable holding the image view's layout parameters is named `layoutParams1`, which says nothing and is easy to mix up with the root's `layoutParams`. It should get a descriptive name so the sizing code reads clearly. Behaviour must not change.

In the bind code, the adapter sets the root view's `layoutParams`. It then reads `holder.img`'s layout params into `layoutParams1`, sets both height and width to `itemWidth`, and writes them back. After that it loads the image only if `url` is not empty. The numeric suffix is the only thing separating the image's params from the root's. That makes the two easy to confuse when someone edits either block later. I'm renaming the local to `imgLayoutParams` so it names the view it belongs to.

I considered reusing the `layoutParams` variable, but that would blur which view each value belongs to, so a separate, well-named local is clearer. The rename is confined to this method and nothing else refers to the variable. I'm leaving the sizing logic and the image-loading path untouched. No new test is needed. Existing behaviour, with the square `itemWidth` image inside the sized root, should stay identical, and a compile plus a quick visual check covers it.